The team list request decodes the server's reply as a single Goal, but the endpoint returns an array of teams. So the app cannot actually read the team list or a team's image. It should decode the reply as a list of team details, and the network test should check a real team's image.

Right now TeamListRequest is a GsonRequest typed to Goal, so Gson maps the team_list response onto a Goal object. The NetworkTest only asserts that the result is an instance of Goal. That proves nothing about teams, because the endpoint returns an array of teams. I'm retyping the request to TeamDetails[], passing TeamDetails[].class to the parent, and changing the listener type to match. I'm not writing a wrapper model, because the payload is a bare array and Gson can decode arrays directly.

The test then needs to check real content, not just the type. After saving a team with the walkers image, it casts the result to TeamDetails[]. It indexes the array by teamId minus one, which assumes the backend returns teams in id order starting at 1. That assumption probably deserves a look. It then asserts that getTeamImage matches the saved URL. With this check, assertTrue is no longer needed, so I can drop that import. Any other caller that still expects a Goal from this request will need updating too.